Two payment paths are broken. On the one device model that pays by QR code (an ASUS ASUS_Z00DUO), tapping a coin package should place the order right away and show the Alipay QR code in the pay sheet, but the code never appears. Separately, when the withdraw screen is opened without a preset amount, it should look up the user's income balance and allow a withdrawal within it. Today it never learns the balance, so users cannot withdraw what they actually hold.

In PayModel, requestSupercodePay builds the same charge parameters as requestPayOrder and sets payMethod to "Supercode", but it sends them to the bare "/api" path, while the code number 1022 identifies the order endpoint. The request probably never reaches the order service, so PayQrcodeCallback gets no usable answer and the sheet's QR view stays hidden. I point it at "/api/21/1022" and keep the separate callback, rather than merging it into requestPayOrder, because the QR reply needs its own handling. I also reword the doc comment so it says the two differ in payMethod and in the callback.

In WithdrawActivity, getIncomeInfoSuccess receives an AccountInfo but only reads the existing balance field. When the screen is started with 0f, nothing ever sets balance from the reply, so the hint stays empty and a withdrawal within the real balance is probably refused. AccountInfo.amount is in hundredths, the withdraw unit, so I set balance to amount / 100f. A null info keeps whatever balance is already there. The AccountInfo comment currently says no field is read elsewhere, so it needs updating too.

Tests in PayJobsTest should pin both paths down. For the QR path, use ShadowBuild to set the manufacturer and model, click rl_pay on row 1, and assert that rl_aliPayQrcode in the dialog is VISIBLE. For withdraw, start the screen with 0f, wait for the balance fetch, type 0.5, tap tv_withdraw, and expect WithdrawSuccessActivity to show "¥0.5". This probably relies on the fixture account amount being 50.